Code that uses the pull-to-refresh list refers to its refresh mode and refresh listener through the single-letter types `k` and `o`. It calls things like `k.BOTH`, `k.PULL_FROM_END` and `new o<ListView>()`, and what these names mean is unclear. Every caller, including the personal-list tests, should use the library's readable nested types `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. The goal is code that is easier to read and maintain, with no change in refresh behaviour.

This test drives a `PullToRefreshListView` through `plv.pullToRefresh(k.PULL_FROM_START)`. It then waits until `isRefreshing()` turns false and checks the rows. The fragments and activities pass `k.BOTH` or `k.PULL_FROM_END` to `setMode`, and several of them build anonymous `o<ListView>` listeners with `onPullDownToRefresh` overrides. Nothing about the meaning changes. The names are simply unclear, and a reader has to guess that `k` is the refresh mode and `o` the refresh listener. I will import `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener` and use the same constants through them. I prefer this over fully qualified names at each call site or static imports of the constants. Many of these files already import `PullToRefreshBase`, and `Mode.PULL_FROM_START` reads clearly without hiding which enum it belongs to.

Before relying on these types, I need to check that the library the project builds against exposes `PullToRefreshBase.Mode` with `BOTH`, `PULL_FROM_START` and `PULL_FROM_END`, and `OnRefreshListener` with the same callback methods. If it does not, the anonymous listeners will no longer compile. Every remaining reference to `k` or `o` must go in the same change, including files I am not editing by hand, or the build breaks. The existing test should keep passing unchanged. After a pull from the start, `isRefreshing()` is true at first, then turns false, and the adapter holds the expected rows.